ActShowZalraTecArticles has small bits of redundant code. A throwaway local holds a drawable id, another holds the site-name title, and toString() is called on a value that is already a String. The wanted outcome is the same behaviour with tidier code and fewer lint warnings. Related cleanups run across other activities.

The retry button stores R.drawable.ic_av_replay in topResId just to pass it to getResources().getDrawable(). The scroll handler calls webView.getTitle().toString(), but getTitle() already returns a String. The pageType == 31 branch puts the site_name string into a local called title before calling setTitleText. That local also shadows the title read in the else branch, which makes the code harder to follow. None of this is a bug. It is noise that static analysis flags.

I'll inline each value at its call site and leave the behaviour as it is. One thing differs: dropping toString() means a null title now goes to setDefaultTitle rather than throwing a NullPointerException at that call. So setDefaultTitle's handling of null probably needs a look. The deprecated getDrawable(int) call stays, because changing it is a separate decision. Other activities get the same kind of cleanup: unused locals, redundant casts, dead calls. No new test is needed. A quick check that the retry icon, the titles and the page-31 heading still render the same should be enough.